The airlink codecs still go through the old CommandFormatter API for building and parsing command bytes. That API is being replaced across the async package. Each codec, including the band-mode one, needs to move to the current command helper so the SDK builds against a single API and the old one can be retired.

Right now BandModeCodec builds its set request with CommandFormatter.format(commandName, "1") when the argument is true. When it is null or false it sends "0". The command helper in the async package is being consolidated, and CommandBuilder is now the way to build commands, through encode. So this codec has to switch its import and both calls. The sibling airlink codecs also switch over, where the old parse(...).fields access becomes parse(...).args(). This file only builds messages, so only the encode side matters here.

I'm keeping this a straight one-for-one swap and not restructuring the branch. The null-and-false-send-"0" rule and the commandName selection stay exactly as they are. A test should check that true encodes to the same bytes as before with "1". Null and false should both give the bytes for "0", for both the remote and non-remote command names. Whether encode produces bytes identical to format is probably the case, but I still need to check that in CommandBuilder.